The TV "all movies" loader leans on unclear helper calls (j_2.m0, j_2.j0) to turn repository results into items. It also goes through `viewModel.value` and a separate `iptvViewModel` to reach data and sync. We want it to read plainly against the content repository and the activity's view model, with the same behaviour for every category id.

Today `loadMovieItems` switches on `activity.categoryId`. "00" wraps the cached live streams with `j_2.m0`. "03" passes them to `j_2.j0` with 20. "01" and "02" call `syncChannels`/`syncEpg` on `iptvViewModel`. Anything else loads `getFeaturedByCategory` and wraps it with `m0`. What `m0` and `j0` do is unclear from their names. The comment says "03" passes 20 to `j0`, and the intent is probably to keep the first 20 items. I'll express that directly with `take(20)`, and replace `m0` with `toMutableList()`, which presumably gives `updateItems` the list form it needs.

Another call site is moving the same way, casting `contentRepository` to `ContentRepository` and calling its loaders directly. So here I'll cast `activity.viewModel` to `ContentRepository` instead of unwrapping `.value`. For the sync ids I'll go through `activity.getViewModel()`. That means `AllTvMoviesActivity` has to expose `getViewModel()` and a `viewModel` that really is a `ContentRepository`, which still needs a look. The cast fails at runtime otherwise. A test should check that "03" with more than 20 streams yields exactly the first 20 in order. It should also check that "01"/"02" never call `updateItems`, and that unknown ids hit `getFeaturedByCategory` with that id.